In the intro list, tapping a row's details button opens the intro screen with the wrong description. It shows the description of whichever row was bound most recently, not the tapped one. Each row's details should carry that row's own description.

In CustomintroAdapter, getView writes each row's description into the field des. That field is shared by every row of the adapter. The details click listener reads des when the click happens, and by then it holds the description of the last row bound. The id, name and written-by extras come from the row's own TextViews, so only introDes goes wrong. The listener already has modelIntro, the model for that row, so passing modelIntro.getDes() fixes it. I could add a hidden TextView or set a tag, but that would just echo a value the model already holds.

The field des can stay. I only update its comment to say that a click now passes its own row's description. A test should bind row 1, then bind row 0, then click row 1's details. It should check that introDes equals row 1's description, "How the bansh spread.", and not the description of the row bound last.